In the feedback screen, some names read wrongly. The value read from the content EditText's vertical scroll is stored in a variable called scrollX. The dialog confirm handler's parameters have terse names. These should be renamed to match what they hold, so the scroll check is not misread, with no change in behaviour.

In canScroll, the code calls et_content.getScrollY(), but the result goes into a local named scrollX. The comments around it talk about vertical range: laid-out text height minus visible content height. The condition then tests that value against zero and against scrollRange - 1. The logic is vertical throughout. Only the name says horizontal, which invites a future "fix" to getScrollX that would break the check. I'll rename the local to scrollY in both places it is used and leave the condition exactly as it is, including the range-zero guard. The negative-range-with-scroll-zero case stays as the comments describe it.

The same cleanup applies to onFeedbackDialogConfirmed, whose parameters ds and w become dialog and which, the usual names for a DialogInterface click callback. Neither parameter is used in the body, so nothing else changes. No test is needed beyond confirming the scroll result is the same as before.